The category selection screen works, but its code is hard to read. The shared-preferences field is called `prefs2`, which suggests a second preferences object that does not exist. The string built for the selected category is held in `tmpCat`, which says nothing about what it holds. The amount line also converts an already-formatted string to a string again. The category list adapter names its list parameter `context_list`, which is confusing next to the real `context` argument. I want clear names and no redundant calls, with the screen behaving exactly as it does now.

Right now `CategoriaActivity` stores the default shared preferences in a field called `prefs2` and reads every preference through it. That covers the login and password check that decides whether the offline alert appears, the header and content colours, the back button text, icon and tint, the header label, the currency symbol on the amount and credit lines, and the label prefixed to the chosen category. The "2" implies a second preferences source, but there is only the one field, assigned once from `PreferenceManager.getDefaultSharedPreferences(this)`. The suffix misleads anyone reading the many calls that go through it.

I'm renaming the field to `preferences` and updating every use. The alternative would be to keep the odd name and add a comment explaining it. That would only document confusion that no longer needs to exist. Pulling the repeated lookups such as `pref_fc02` into locals would also shorten the code. It would change how often preferences are read and when, though, and I want this to be a pure rename, so I'm leaving the call sites' structure as it is. The nested fallback on the password, where `pref_password` defaults to the value of `pref_pwd`, stays exactly as written. Only the receiver name changes.

Inside the item click listener, `tmpCat` holds the text sent on as `CATDESCR` to `RiepilogoActivity`. It is built from the `pref_etichetta03` label, a colon, and the category code. When the trimmed description is not blank, " - " and the description are appended. Calling it `catDescr` matches the bundle key it feeds, so the link between the local and the extra is obvious. The variable keeps its initial empty string and its reassignment pattern, so the resulting text is identical.

On the amount line, `new DecimalFormat("0.00").format(valImporto)` already returns a `String`, so the trailing `.toString()` does nothing and can go. The concatenation gives the same output, including the locale-dependent decimal separator that the existing comment mentions.

The companion change in `CategoryListAdapter` renames the constructor parameter `context_list` to `categories` and passes it to `super` unchanged. Parameter names are not part of a Java call site, so callers constructing the adapter positionally need no edits. I should still search the project for any other mention of `prefs2` in this activity or subclasses. It is a private field, so the compiler will flag any stray use I miss.

Since nothing should change in behaviour, the useful checks are regression checks. With valid extras, the category description passed as `CATDESCR` should read like "Cat: 10 - Food" when there is a description, and just "Cat: 10" when the description is blank. The amount line should still show the currency preference, defaulting to the bundled euro label, followed by a two-decimal value. With no login stored, the offline alert should still appear. A clean compile, plus a quick pass over the screen's colours and back button, confirms the rename reached every use.